When Orbot is not installed, the Tor status in Settings can still show whatever state Tor was last in, for example that it is off or running. It should say plainly that Orbot is missing, so the status never contradicts the offer to install Orbot.

At present BrowserApp passes the collected torState straight into SettingsScreen. Separately, it passes vm.isOrbotInstalled() as its own argument. These two values are independent. If Orbot is uninstalled, or was never there, torState keeps reporting whatever it last held. Settings can then show a Tor state that does not match the "install Orbot" path. TorState has a NotInstalled case, so the fix is to choose that when Orbot is absent. I call isOrbotInstalled() once into a local and use it for both arguments, so one check governs both. I do this at the call site rather than inside SettingsScreen because the screen already takes torState as given. Whether the Tor state flow itself should be reset on uninstall still needs a look, but forcing the displayed state here is enough for the screen.

A Robolectric test should begin with no Orbot and assert that the "Orbot не установлен" text appears. It should then install the package, reopen Settings and see "Выключен". After that it starts Tor and feeds Orbot's STATUS broadcast to reach "Работает". The WireGuard Off label currently reads "Выключен", the same as the Tor off text, so it becomes "Не подключён". That keeps the Tor "Выключен" check from matching the WireGuard row.